The live-score view, which shows a match's technical stats and the text commentary that refreshes every five seconds, still imports its base activity, async callback types, HTTP helper, toast and app utilities, and event model from old shared packages. The rest of the odds screens are moving off those packages, so this view needs to follow or it will stop building once the old locations go away. Its behaviour must stay the same: the same two requests with the same scheduleId parameter, the same parsing, and the same rendering of the event list.

Right now LiveScoreView casts its context to the BaseActivity from app.core.ui.base.fragment and calls doAsync with a PreCallback, whose onCallEarliest does nothing, and a BackgroundCallable. The callable posts to ApiUrls.LanQiuTechnic() or ApiUrls.LanQiuScheduleDetail() through com.app.data.http.HttpHelper, and a ResultCallback handles the result. When the schedule-detail response has status 0, the code reads model.list as an ArrayList of app.lottery.model.MatchEvent. ToastUtils comes from app.main.core.commons and AppUtils from app.util3. The imports for TeamTechnicAdapter and PlayerStatsAdapter look unused, and several blank lines sit at the top of the import block.

The sibling views (LetgoalTabView, MatchAnalysisView, TeamOrderView) are making the same move. Each swaps PreCallback for EarliestCallback from app.async2 and BackgroundCallable for ResultCallable, takes ResultCallback from app.async, and takes AppUtils and ToastUtils from app.util5. I'll do the same here so the async call sites stay consistent. For this module the base activity becomes app.odds.common.ui.base.BaseActivity and the HTTP helper becomes app.odds.main.util.HttpHelper. Every other view picks its own module-local base activity and HTTP class, so there is no single shared one I can import here. The per-event type becomes app.odds.main.model.LiveEvent. That only works if the list field in the schedule-detail model is declared with that element type, and I still need to check it. I'll keep only the rewrite of the imports and type names. The anonymous classes, the empty onCallEarliest bodies, the Post calls and the request parameters stay as they are.

One loose end is naming. The call sites will say ResultCallable, but the import block brings in app.async.SimpleCallable, exactly as the sibling views do. I need to confirm where ResultCallable resolves from before I rely on it, and check whether SimpleCallable is used anywhere in this file. I also have to make sure nothing else here still uses the old MatchEvent type or the dropped adapter imports. And the new BaseActivity must expose a doAsync that accepts an EarliestCallback, a ResultCallable and a ResultCallback in that order.

For testing, the main check is that the file compiles against the new packages. Beyond that, a test should pin that a schedule-detail response with status 0 and a non-empty list still yields LiveEvent rows. It should also pin that the technic request still posts scheduleId to LanQiuTechnic through the new helper.